The editor screen's code has picked up clutter that makes it harder to maintain. The lookup filter field carries a name that says nothing about its role. The adjustment reset repeats default numbers as literals instead of using the stored defaults, so the two can drift apart. There is a duplicated selection call, a magic -1 for a layout rule, progress-label arithmetic that does nothing, and a local variable named as if it held the screen size. Please tidy this up so the code reads honestly. Editing, filters, sliders and layout must behave exactly as they do today.

The lookup filter at the head of the `FilterGroup` chain is a `GPUImageLookupFilter` whose table bitmap Picasso replaces each time a preset loads. Its name, `amatorka`, suggests one specific preset, which is misleading, so I rename it `lookupFilter`. It appears at the field, in `onBitmapLoaded`, in the `applyFilter` branch of `FilterGroup`, and in the javadoc on `applyFilter`. I rename all four together.

`ResetAdjust` assigns 50, 100 and 75 to the adjustment values directly. The field comment already says the adjust close button restores from the `default...` fields and that `ResetAdjust` "sets the same numbers, but as literals." That duplication is how the two paths could drift apart. I point `ResetAdjust` at `defaultbrightValue`, `defaultexposureValue`, `defaultcontrastValue`, `defaultsatuValue`, `defaultshadowValue`, `defaultshadowProgess`, `defaultsharpValue` and `defaultlomoValue`, and I reword the comment to say both paths use them. The behaviour stays the same only if each default really equals the literal it replaces. Brightness and exposure are shown as 50. I still need to confirm shadow and shadowProgess are 100 and lomo is 75. A quick test that calls the reset and reads each field back would pin this down. The seek bar and label still go to 50 directly, and I leave them alone.

In `FilterGroup`, the sharpen step assigns a new `GPUImageSharpenFilter` to `mFilter` and then casts it straight back into a local. I create the local directly instead. This is only correct if nothing after it reads `mFilter` expecting the sharpen filter. The lines that build the adjuster and add the filter to the list have to reference `gpuImageSharpenFilter`. Otherwise the adjuster would wrap the contrast filter, and the sharpen filter might never be added. I check that code before dropping the assignment, and if it reads `mFilter` I switch it to the local.

Several edits leave behaviour unchanged. In the brush options `case 1`, `selectPosition(position)` is called twice in a row, and one call does everything, so I remove the other. In the resize listener, `ScreenWidth` and `ScreenHeight` actually hold the size of `layoutMain`, not the screen. Naming them `areaWidth` and `areaHeight` makes the aspect comparison read correctly. `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is the constant for -1. That keeps centring the same and removes the magic number.

The progress labels compute `(progress * 100) / 100` in both the programmatic slider setup and `onProgressChanged`. With integers this is always just `progress`, so I write that. `"0" + "%"` becomes `"0%"`. Vignette at position 6 still shows 0%, and the explanatory comment gets shorter to match.

In the back/close handler I remove `binding.tvTitle.setText(R.string.edit_photo)`. I believe it is redundant on that path, but this is the one edit that could change what the user sees. Before removing it, I confirm that the title is already `edit_photo` whenever this method runs, or that each branch sets it again. If some panel leaves a different title behind, the line has to stay. A manual pass should open and close each panel and watch the title, along with the reset and the filter chain after a preset loads.